The binding actions that read values from observable fields wrap every read in an explicit `(Integer)` cast. The fields already hold `Integer`, so the casts are noise that makes the toggle logic harder to read. Drop the casts in every such action, with no change in behaviour.

In `DeptMemberVisibilityAction`, kind 2 reads `getDirectMemberVisibility().get()` into `num`. It then passes `getDeptMemberVisibility().get()` to `isGone`. Both reads carry a `(Integer)` cast. Since `get()` is probably typed to return `Integer` here, as the same cleanup in the sibling actions suggests, the cast does nothing at runtime. I remove only the casts. I keep the null check and the comparison with 8 exactly as they are, so a null value still falls into the close-everything branch. I don't touch the outer `(DirectMemberAndDeptViewModel) this.target` casts, because `target` isn't typed as the view model, and removing them would break compilation.

The other actions get the same treatment, including `ConditionToggleAction`, the select actions, `RecordConditionAction` and `PasswordVisibilityAction`. The code must still compile, which depends on each field really being declared `ObservableField<Integer>`; I still need to check that. A test should pin down kind 2: it opens the direct panel only when both panels are gone (8), and closes both when a value is null or anything else.